The TTS code does not line up with the preferences object it reads from. Its calls to the speaker-mute, all-sound-mute, voice-mute and engine-name settings use names with a trailing "2", and these appear not to match what the preferences object exposes. The module should build and read the real stored settings. Then muting, engine selection and speaking behave as configured and can be tested.

In TtsManager2, isEngineReady returns TtsPreferences.INSTANCE.getSpeakerMute2(). isBusy and speakText read getAllSoundMute2() and getVoiceMute2(). selectDefaultEngine checks getTtsEngineName2() before it lists engines with a temporary TextToSpeech. These "2" names are probably not the accessors the preferences object really has. The plain names, getSpeakerMute, getAllSoundMute, getVoiceMute and getTtsEngineName, are the ones to point at, and the companion code is to use the same plain names. I keep each method's logic as it is and change only which accessor it calls. speakText still returns early when all sound or the voice is muted, and it still defers to isEngineReady unless force is set. The meaning of isEngineReady returning the speaker-mute value is unclear, but I leave it alone.

The same mismatch runs through TtsManager and EngineChangeListener. There, volume, audio focus and engine-name reads need the same rename, and reportEvent calls go through TtsManager2.ManagerHolder.instance. A test should pin down three things: init picks the preferred engine and speaks through the callback, a muted speaker produces no spoken text, and getTtsEngineName reflects the chosen engine.